Promocodes, the shop and the lucky cards do not have one clear place in the running game. The promocode tests reach the repository directly and place the creation page by hand, so nothing shows that a player can make or activate a code from the app's own screens. I want a shop page on the main screen. It should list the offers for sale, let the player type and activate a promocode with a readable result, and open promocode creation and the lucky cards. A code that carries gold must credit the player's gold balance.

Right now the promocode test builds its repository through PromocodeModule.instance.createRepository. It wires in a Firestore remote data source, the inventory, the item catalog cast to SkinCatalog, the player, a PlayerStatsBridge and a PromocodeMapper, then calls activate on it directly. The creation half starts a bare ClickerActivity and pushes an InventorySelectionFragment under the tag "PromocodeCreationPage" by hand. Neither half proves that a player launching the app can reach either flow. The lucky card test has the same problem: it builds its service and view model piece by piece.

The real gap is that MainActivity has no shop page. I'll give it a shop tab. The page lists the offers from app.db and buys one on a tap. It has a promocode field with an activate button and a result text, a button that opens the creation page under the existing tag, and a way into the lucky cards. The result text comes from the activation status through string resources: promocode_activated with the item names, promocode_not_found, and promocode_already_activated. Errors go through the shared error messages.

The page and the tests both need the promocode repository, and the wiring I'd otherwise copy is the long PromocodeModule call. I'd rather put that wiring behind one factory that takes a GameState. Then the page's view model and the remaining repository-level test build it the same way, and the cast to SkinCatalog lives in one spot. Building the repository inside the fragment from the module would leave two copies of that list of arguments to drift apart.

The promocode test then drives everything through the UI. It loads the game and opens MainActivity on the shop tab. It taps create, picks up the creation page by its tag, selects the gun, and confirms "GIFT-1 " in the dialog. The gun leaves the inventory and a result fragment appears. To stand in for another player, I delete player.json and inventory.json and load again. The second shop then activates "GIFT1" and must show the activated message naming the item; a second try must show the already-activated message. The code is created as "GIFT-1 " and activated as "GIFT1", so this leans on the spaces and hyphen being dropped when the code is normalised. The activate helper clears the result text before each tap and waits until it is non-empty. Without that, a stale message from the first tap could satisfy the wait for the second. The fragment also ignores blank input, so the helper always sends a real code.

The not-found case moves to the new shop test, which checks that message on the page itself. The repository-level test keeps the rule that a taken code cannot be made again, and that the second item stays in the inventory when creation fails. It also gains a gold check. I write a document into the "promocodes2" collection with an empty items list and gold of 50.0. Activation must report ACTIVATED and raise goldBalance by exactly 50.0, which pins down that a code's gold is credited and not just its items.

Other work comes with this. The shop layout needs its ids: the tab, the offers container, promocode_input, promocode_activate, promocode_result and promocode_create, plus the lucky cards button. The lucky card test should open the cards from the shop page rather than assemble its own service. The shop test should cover buying from the offers and a refused buy when the balance is too low.